The contests' leaderboard does not show the logged-in player's own row. The gateway's contest requests carry no identification of who is playing, so the player's standing cannot come back. Contest requests should send a logged-in player's id along, so the player's own row appears below the leaderboard.

Today contestsRetrofitProvider builds its Retrofit from the gateway configuration and loggedGatewayHttpClient(). It uses the contests' own Moshi setup from MoshiBuilderFactory. Nothing in that client tells the gateway which player is asking. A tournament's leaderboard therefore can't include the player's own row. The codebase already has an AuthInterceptor in app.network that takes the user repository. I'll build the contests client with OkHttpClientFactory.provide from gatewayHttpClientProvider.get(), that AuthInterceptor over userRepositoryProvider.get(), and networkLogInterceptorProvider.get(). That keeps logging in place and keeps the change scoped to contests. Adding the interceptor to the shared logged client would affect the other gateway Retrofits built on it.

For a logged-out user, the interceptor probably sends nothing extra. That still needs a look. The Moshi setup stays as it is. A test should expand a tournament while logged in and check that the leaderboard rows include the player's own row at the end, after the top ranks. Games the app has not stored should still be fetched through this client.